The breaking-news feature flag factory, like its sibling feature-flag factories, only offers a static helper. It cannot be built or asked for a `BreakingNewsFeatureFlagsProvider` the way the dependency graph expects. It needs to work as a real provider so the flag can be injected.

Today `FeatureFlagsModule_BreakingNewsFeatureFlagsProviderFactory` has a static method that takes a `FeatureFlagsModule` and a `FeatureFlagsDataSource`. It calls `module.breakingNewsFeatureFlagsProvider(dataSource)` and wraps the result in `Preconditions.checkNotNullFromProvides`. There is no state, no constructor and no `get()`. So nothing can hold the module and its dependency, or hand out instances on demand. The same gap exists in the other feature-flag and Optimizely factories, so I'm filling them in the same shape.

I'll store the module and a `Provider<FeatureFlagsDataSource>`, not a resolved data source. That way the data source is resolved only when `get()` runs, and any scoping behind that provider is respected. `get()` routes through the existing static helper, so the null check stays in one place. A static `create` gives callers a uniform way to build it. A test should check that `get()` asks the data source provider on each call and returns what the module produces. It should also check that a null from the module still fails.